The Koin definition that builds the DrawFileRouter is called DrawTypeStoreFactory. That name suggests a store factory, which does not match what it returns. The definition should carry a name that matches the router it builds, so the DI wiring reads clearly and is easy to find.

Today ServiceModule registers the DrawFileProvider single with DrawTypeStoreFactory. That object is a (Scope, ParametersHolder) -> DrawFileRouter that gathers the canvas and animation DrawImageSource beans, which are told apart only by their DrawType value qualifiers. The "StoreFactory" suffix puts it alongside CanvasStoreFactory and AnimationStoreFactory, but it builds a router rather than a store. Some other definitions in the module that return a single concrete type use a "...Definition" name, such as NoteCreatorDefinition and DrawResolverDefinition. So I am renaming the object to DrawFileRouterDefinition and updating the reference in ServiceModule. The behaviour and the DrawFileProvider binding stay the same.

This is a pure rename. The risk is a stale reference left somewhere else, such as other modules or test overrides, so I still need to search for DrawTypeStoreFactory across the project. A Koin module check, or a test that resolves DrawFileProvider and gets a DrawFileRouter, would confirm the graph still resolves.